The app's Koin graph at start does not yet provide the network layer, so asking it for ProviderService (the provider lookup) is not possible from the app's own container. The startup test only checks that the cleanup work is scheduled. I want the graph MotvApp builds to resolve ProviderService and to look a provider up against a configurable endpoint (motv.provider.url). A test should prove this end to end against a local backend, not a real server.

Today CoreModule's includes() call is empty. The graph MotvApp starts with has the SharedPreferences the app reads, but nothing that builds Moshi, the OkHttpClients or the Retrofit-backed services. So GlobalContext.get().get<ProviderService>() cannot resolve. The fix is to have CoreModule include NetworkModule.module, which defines Moshi, AppInfo via AppConfig, the interceptors, and clients named by ServiceType qualifiers. I'm doing this rather than registering ProviderService on its own in CoreModule because the service needs that whole client chain. AppConfig also has to compile cleanly: it should use the real DeviceType, kotlin's Intrinsics, and ContextCompat.checkSelfPermission for the API 34 data-sync check.

For the test, AppStartTest should not reach a real host. I start a TestBackend once per class in @BeforeClass and point the lookup at it by setting the motv.provider.url system property. In @AfterClass I clear the property and close the backend, so later classes see neither. The existing tearDown still handles per-test cleanup; I should check that it stops Koin, so each test gets a fresh graph. The new test reads the application context so MotvApp starts, then fetches ProviderService from GlobalContext and calls getProvider("demo") in runBlocking. It asserts that the returned mwUrl equals backend.url. That assumes the backend echoes its own URL as the middleware URL, which I should confirm in TestBackend.